The background-inactivity cleanup code calls helpers whose names do not say what they do, and one comment describes the wrong behaviour. When the timer is armed but work such as playback is running, the comment says the deadline is "pushed out". What is wanted is that an existing stored deadline is kept and one is written only when none is stored yet. The calls and comments in this dispatcher should read as what actually happens: persist, launch, perform. That keeps the expiry rules easy to follow and hard to break by accident.

In this dispatcher, a cleanup that is not latched logs the skip and reads `timer.armed` under the timer's lock. If the timer is armed and there is active work, it calls `ensureDeadline(timer.timeoutMillis)` and then `scheduleActiveWorkProbe()`. Otherwise it re-reads armed state and, when the timer is still armed, hands `scheduleCleanup` a fresh `buildRequest(elapsedRealtime, false)`. The latched path calls `releaseIdleResources()` and falls back to `cleanupOnMainThread()` when that returns false. The release path writes `storeDeadline(now)` when the old deadline is below 1 or later than now, then sets `released = true`. The old comment says the deadline is pushed out whenever the timer is still armed and work is running. That would keep moving expiry back while work runs, which is not what I want. An existing deadline should stay put, and only a missing one should be set one timeout out.

I am not changing the control flow. I am renaming the manager's entry points to match their contracts and fixing the comment. `ensureDeadline` becomes `persistDeadlineIfAbsent`, which makes the "unless one already is" rule explicit at the call site. `storeDeadline` becomes `persistDeadline`, so the unconditional write reads as its counterpart. `scheduleCleanup` becomes `launchCleanup`, and `releaseIdleResources` becomes `performCleanup`. The branches, the stillArmed recheck, the deadline-replacement condition and the `released` flag stay as they are.

Other code has to move with this. The manager must expose the renamed methods. Callers elsewhere that checked `shutDown` now read `released`. The restore delegation that went through `TaskScheduler.restoreDeadline` now goes to `BackgroundInactivityManager.instance.applyRestoredState`. Any remaining callers of the old names still need a look. A test should cover three things. First, a skip with active work leaves an existing stored deadline unchanged, and writes one only when none exists. Second, a stale or not-yet-due armed timer gets a newly stamped request. Third, a false `performCleanup` still routes to `cleanupOnMainThread`.